ChoiceGroupMessage and its sibling message classes extend and refer to helper types with unclear names (baak, babr, baaj, baac) instead of the real protobuf-lite base types. That keeps them from building against the standard com.google.protobuf runtime. They should build against that runtime and be usable as ordinary lite messages, while their field layout and default-instance behaviour stay as they are.

Today ChoiceGroupMessage extends baak and implements babr. Its dynamicMethod takes a baaj and returns a baac for the builder case. It gets its parser from baak.getParserForClass, and registers its default instance through baak. The ordinal switch covers 2 (message info with the field names "e", "b", "c", "d"), 3 (new instance), 4 (builder), 5 (default instance) and 6 (parser). Everything else falls through to null. I want the class to extend GeneratedMessageLite<ChoiceGroupMessage, MessageBuilder<ChoiceGroupMessage>>, implement MessageLiteOrBuilder, and take MethodToInvoke. Case 4 becomes new MessageBuilder(DEFAULT_INSTANCE), case 6 becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE), and registration goes through GeneratedMessageLite.registerDefaultInstance. The same renaming runs across RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto, so the types have to line up in every one of them.

Ordinal 0 needs a decision. Before this, it fell through to null. RegionInfo and its siblings return null for case 0 explicitly. NameProto, like this class, has no case 0, and I give it an early return of (byte) 1. I do the same here, which probably reports the message as initialized and avoids an unboxing problem on a null result. I still need to check that MessageBuilder and DefaultInstanceBasedParser exist with constructors taking the default instance, and that the remaining files are migrated too. A test should build, serialize and parse a ChoiceGroupMessage through the parser from case 6, and check that the builder round-trips the fields and that isInitialized holds.